The logged-foods restart lambda and its sibling screen lambdas are typed against unclear names like t9.n_2, t9.a_2 and t9.k_2, and they return h9.w_2.a as their unit value. That makes the callbacks hard to read and hard to pass anywhere that expects ordinary Kotlin function types. I want these classes, their callback fields and their constructors to use the standard Kotlin function interfaces and to return Kotlin's Unit. Arguments and change flags should be forwarded exactly as now, so recomposition behaves the same and each handler still reaches the same parameter.

LoggedMealsContent is a restart lambda. It captures the list state, four booleans, the logged and favourite lists, the selected-id set, thirteen callbacks and two change-flag words. When invoked with a composer, it passes $changed through androidx.compose.runtime.b_2.C with the low bit set and $changed1 through C unchanged. It then calls LoggedFoodsScreenKt.loggedFoodsContent with everything in order and returns h9.w_2.a. The class implements t9.n_2. Its callbacks are typed t9.a_2 (onAddClick, onAccountClick), t9.k_2 (the filter, meal, exercise and search handlers) and t9.n_2 (itemContent). These names say nothing about shape, and they tie every call site to aliases that other code would also have to know about.

The arities line up with Kotlin's own interfaces. a_2 is used for the no-argument actions, k_2 for the single-value handlers, and n_2 for two-argument things, including the class's own invoke with a composer and a flag. So I am mapping them to Function0, Function1 and Function2, and h9.w_2.a to Unit.INSTANCE. The sibling lambdas (DietPlanLambda, DietPlanScreenWrapper, LogFoodContentLambda, DietPlanSectionWrapper) get the same treatment in the same pass. Converting only this file would leave fields of two different types being handed between classes.

I am swapping types rather than adding thin adapters that wrap Function0/1/2 around the old interfaces. Adapters would double the allocation on every recomposition and keep the unclear names alive. Changing field types, constructor parameter types and the implemented interface in place keeps the class shape identical. The fields stay public final, in the same order, with the same names. The body of invoke keeps its C calls and argument order. Only the return changes, from the old sentinel to Unit.INSTANCE. I import kotlin.Unit and leave the function interfaces fully qualified, which matches how the sibling files write the interfaces.

The main risk is the one the constructor's doc comment already warns about. Many parameters share a type, so a reordering compiles silently and misroutes a handler. Moving from t9.k_2 to Function1 does not change that at all: ten handlers are still Function1 and two are Function0, so I have to keep each position exactly as it was. That comment still speaks of t9.k_2 callbacks, and its wording needs a look once the types change. Both flag words must also keep their current treatment: $changed gets `| 1` before C, and $changed1 goes through C as is.

Other code has to agree with this. loggedFoodsContent and the other callee functions in the screen Kt classes must accept Function0/1/2 in these positions. Any code that builds a LoggedMealsContent, or reads its fields, must pass and expect the new types. I am probably also dealing with other users of t9.a_2, t9.k_2, t9.n_2 and h9.w_2 across the project, and those still need checking so nothing is left comparing a return value against the old sentinel.

A test should build LoggedMealsContent with distinct recording lambdas for every callback and invoke it with a fake composer and known flag words. It should then assert three things: the call returns Unit.INSTANCE, each recording lambda lands in its matching parameter of loggedFoodsContent, and the flags arrive as C($changed | 1) and C($changed1). A compile-level check that the class is assignable to Function2 would also catch any remaining mismatch with the old interface.